The pay-taxes calculator screen still subscribes through the in-house `unnamed.EventBus` and its `@Subscribe2` annotation. Other screens (customer list and detail, follow-up, deal list, store map, sub-task list, group loan calculator) are being moved onto greenrobot's EventBus. While screens are split between the two buses, an event posted on one never reaches subscribers of the other. This screen should receive the list-picker results and the pay-taxes event through greenrobot's EventBus, the same as the rest of the app.

This activity has three subscriber methods marked `@Subscribe2`. Two `onEvent` overloads take `ListHintAgeEventBusBean` and `ListHintCountEventBusBean`, set the picked text and call `updateCalculateButton`. The third, `postPayTaxesCounterEventBus`, takes a `PayTaxesEvent`. They are registered with the old `unnamed.EventBus`. Everywhere else the app now imports `org.greenrobot.eventbus.EventBus` and `Subscribe`. Greenrobot only finds methods carrying its own `@Subscribe`, so a method still marked `@Subscribe2` gets no events from it. Moving this file means changing both imports and all three annotations. Swapping the imports alone would not compile, because `Subscribe2` would no longer resolve. Keeping an adapter over the old bus would leave two buses running side by side, which is the split we are trying to end. None of these handlers sets a thread mode, so greenrobot's default applies. That default is probably posting-thread delivery. The picker activities probably post from the main thread, so view updates should still be fine, but I still need to check that. I also need to look at how this activity registers and unregisters. If it goes through `EventBus.a()` or `EventBusManager`, like the other screens did, those calls must become `getDefault().register` and `unregister`. The posters in `ListHintJavaActivity` and in the code that posts `PayTaxesEvent` must also use greenrobot. A test should pin down that a posted age or count bean updates the field and the button state. It should also pin down that `PayTaxesEvent` reaches `postPayTaxesCounterEventBus`.